The database companion builds its Room instance from the application class's static context, so the database layer depends on that class and cannot be built anywhere the application object is unavailable. The wanted outcome is for callers to supply a context once at start-up and have every later database or DAO access use it. That removes the dependency on the application class.

Right now the lazy builder inside the companion calls Room.databaseBuilder with MyApplication.appContext(). That ties the database package to the settings/application class. I would rather have the context passed in. The static accessors, database, fileDao and the rest, take no arguments and are used all over, and I don't want to thread a context through each call site. So I'll keep a lateinit appContext in the companion and add a getInstance(context) that stores context.applicationContext and returns database. Storing the application context, not whatever was passed in, avoids holding an Activity. The builder then uses appContext.

The catch is ordering. If any code touches database, fileDao or backupDao before getInstance has run, the lateinit throws UninitializedPropertyAccessException. So start-up, probably the Application's onCreate, has to call getInstance early, and I still need to check for earlier callers. Later calls just overwrite appContext with the same application context. Once the instance exists, the builder is not run again. A test should check that getInstance returns the same instance across calls, and that access before initialisation fails loudly.